Call sites of the `rememberAttrColor` theme-colour helper disagree on the name of its one argument. Some screens pass it as `id =` and others as `colorAttr =`, so the code reads inconsistently and the named calls break whenever the helper's parameter name moves. The parameter should have one name that says it takes an attribute resource, `attrRes`, and every named call, including those in the snapshot and US-market widgets, should use it. Every widget must keep resolving exactly the same theme attributes and colours as it does today.

In this file, `SnapshotWidget` and `USMarketWidget` call `rememberAttrColor` several times to theme text and icons. They pass `R.attr.color_text_1st`, `color_text_2nd` and `color_text_3rd` as a named argument `id =`. The alert-type dialog calls the same helper with `colorAttr =`, and some newer screens pass the attribute positionally. So there are at least two spellings of one parameter in the codebase, and at most one of them can match the helper's current signature at a time. That is the root of the problem: a named argument is part of the call's contract in Kotlin, and the helper's parameter name has not been pinned down.

I am standardising on `attrRes`. The name states that the value is an attribute reference, not a colour resource or a plain view id. `id` invites confusion with `painterResource(id = ...)` right next to it in these composables. I considered switching every call to positional arguments, which would make the calls immune to future renames. But the named form documents intent at each call site, and the rest of the Compose code here names its arguments heavily, so I keep the names and fix the spelling. I will probably rename the parameter in the helper itself at the same time. I still need to confirm that in the extension file.

Nothing else in these call sites changes. The same attribute goes into each call: the name text, the code text, the simulation-trade icon tint, the `ColorFilter.tint` on the list icon, and the US-market label. The positional calls in the new personal-center and futures-search screens are unaffected either way. Any remaining `id =` or `colorAttr =` call elsewhere will stop compiling once the parameter is renamed, so I need a project-wide search for both spellings before building. Code outside the files I touch will probably surface only at compile time.

The real check is that the whole project compiles with the single parameter name. Beyond that, a screenshot or UI test of `SnapshotWidget` in both its layouts, and of `USMarketWidget`, under light and dark themes should pin the resolved colours. That would show the rename did not change which attribute each element reads.